Subtitle switching in the player is unreliable. If I pick one subtitle track and then quickly pick another, or choose a local file while an online track is still downloading, whichever load finishes last wins. That can be the one I no longer want. When subtitles are reloaded, the offset is changed, or the subtitle is shifted, the old caption text stays on screen until a new caption happens to appear. Fetching the subtitle list also changes shared state off the main thread. I want the latest choice always to take effect and stale text to be cleared right away.

Right now `selectAndRead` starts an io-thread parse of the chosen track and, on the main thread, calls `loaded(s, c)` or `failed(s, e)` no matter what happened in between. `chooseLocalSubtitles` does the same with a local file. Nothing ties a result to the request that produced it. If two loads overlap, the slower one overwrites `s.captions` with a track the user has already left and fires `onSubtitleSelected` again. A late failure can also report an error even though a newer selection is fine.

To fix this I want a per-`Sub` token that marks the current read. Each time a read starts, it stores a fresh `new Object()` in a `reading` field on `Sub`, and the lambda keeps a final copy. When the result arrives on the main thread, it compares the two by identity and drops itself if they differ. I prefer this to keeping a `Disposable` and disposing it, because disposal alone does not stop a value that is already queued for the main thread. The identity check is cheap and covers both the success and error paths. `chooseLocalSubtitles` needs the same token so that a local pick and an online pick cancel each other. The early-out branch in `selectAndRead` (index out of range) also sets a new token, so choosing "none" correctly makes any in-flight load stale.

The second problem is stale text. `loaded`, `setSubtitleOffset`'s tail and `shiftSubtitle` only set `s.shown = null`. That makes the ticker recompute, but the text listener keeps showing the last caption until a new one matches. I want a small helper that, if something was shown and a `textListener` exists, pushes empty text (`Html.fromHtml("")`) and then clears `shown`. I will use it everywhere `shown` is reset. It sends the empty text only when `shown` was non-null, so the listener does not get spammed with empty updates when nothing was displayed.

`getSubtitlesList` currently does `s.list.clear()` and `addAll` inside `fromCallable`. If the caller subscribes on a background scheduler, that mutation may race with main-thread readers like `getCurrentSubtitle` or `selectAndRead`. I will keep the network call in the callable, add `observeOn(AndroidSchedulers.mainThread())`, and move the mutation into `doOnNext`. That way the list changes only on the main thread before the caller sees it. Callers probably still apply `subscribeOn` themselves; I should check that none depend on the list being filled synchronously on a background thread.

Edge cases: the token is compared only on the main thread, which is where it is also written, so no synchronization is needed. A stale success no longer calls `loadListener.onLoadSubSucess`, and a stale failure no longer calls `failed`, so listeners may now see fewer callbacks. That is the intended behaviour. The local-file path returns silently when stale, which skips its listener too.

Tests should pin down the following. Start read A, then read B, and let A complete after B: only B's captions stay, and `onSubtitleSelected` fires only for B. A stale error is ignored. A local file chosen while an online read is pending wins over it. After an offset change or shift while a caption is visible, the text listener receives empty text exactly once. The subtitle list is updated on the main thread.